The signing screen's presenter no longer builds. It still imports the logger and the VIP info callback from their old packages. It calls view methods under names the signing view contract probably no longer offers, and it uses a toast helper call that has been retired. It should build against the current logger, callback and view APIs while keeping the same user-visible behaviour, in line with the other pay presenters.

The presenter asks VipPayController for VIP info. On success, if vipData and its data are non-null and the code equals "200", it hands the data and an unchanged isFirstFetch to the view through updateVipData. On failure it calls onVipInfoUpdateFailed(isFirstFetch), then hides loading, then shows the "会员信息更新失败" toast through ToastUtils.r. The toast call sits outside any mRootView check, so it appears even if the view has already detached. The cause of the break is outside this file. Logger2 and the callback interfaces have probably moved to app.log and pay.callback, and the signing view contract probably now names its hooks showNormalVipInfo and showRequestResult. The sibling presenters are moving the same way, to the new packages and to ToastUtils.showShort.

I only repoint imports and calls. I keep the order of calls, the null checks and the isFirstFetch pass-through exactly as they are, so I don't reshape the failure flow while renaming. Before relying on the contract names, I still need to confirm that the signing view interface and its implementation declare both methods with the same parameters. A test should pin three things. Success forwards the data and the same isFirstFetch. Failure calls showRequestResult before hideLoading. The failure toast appears with that exact text even when mRootView is null.